When deleting a task through the task-delete tag fails, the failure is only logged and the tag still reports success. The page therefore shows the delete as done when it was not. A failed delete should surface as an error, as a failed task store already does.

Right now TaskDeleteTag.execute() calls calendar.deleteTodo(task.getTask(), modifierval, true) inside a try block. Any exception is caught, logged through Util.logError, and then dropped, so execution falls through to return true. The only JspExceptions it can raise come from the earlier checks for a missing calendar, task or modifier. So the caller cannot tell a successful delete from a failed one. TaskStoreTag already logs its failure and then throws a JspException built from the message and the exception. I'm matching that shape here rather than returning false. Throwing keeps the page from carrying on as if the delete happened, and it keeps the two command tags consistent.

I'll keep the log call and add the throw after it, so the logging stays the same. The javadoc and the inline comment in the delete tag need updating: the method now returns true only on success, and a failed delete is listed under the JspException. The comment in TaskStoreTag that contrasts it with TaskDeleteTag becomes wrong and should say "as in TaskDeleteTag". A test should make deleteTodo fail and assert that execute throws a JspException whose message carries the "task delete failed" prefix.